When the albums screen is given a different album entry, the grid keeps showing the previous entry's albums until new data arrives. Also, after a load gives up following repeated failures, later loads get no fresh retries. Stale albums should disappear immediately, and each new load should retry normally.

When a new entry is set on FragDeezerAlbums, the setter only assigns albumEntry. The adapter still holds the old list, so the grid briefly shows the wrong albums, and it keeps showing them if the request fails. I can clear the adapter right there by calling setData with a null list cast to List<DeezerEntry>. The cast probably resolves an overload. The null check on adapter matters because the entry can be set before the view and adapter exist.

In the failure path, the request callback retries via DeezerApi.request while retries remain. In the else branch it completes the refresh, hides the loading dialog and logs that fetching the AlbumEntry failed more than 3 times. It never resets retryCount, so the next refresh would start already exhausted and fail at once. I will reset retryCount to 0 in that branch. The success path probably also needs a look to confirm it resets the counter too.

A test should check three things. Setting a new entry empties the grid when an adapter exists and does not crash when it does not. After retries run out, a later refresh retries again from zero.